The basket bottom sheet and the other cart and booking screens no longer build against the reshaped base fragment, bottom sheet and activity classes. Their overrides for view model, layout id, sheet collapse and drag behaviour, and the analytics helper's destination argument no longer match the base API. They need to compile again and behave exactly as before.

BasketBottomSheet overrides getViewModel(), getLayoutId() and the isSheetCollapsable and isSheetDraggable values, and it calls onEvent with dest =. The base bottom sheet now expects viewModel and layoutId as properties, the sheet flags as functions, and the destination argument named eventDest. So each override has to change shape, while keeping the same values: collapsable and draggable stay true, and the layout stays bottom_sheet_cart_basket.

The viewModel override has to be a custom getter, not a stored property. That keeps the current behaviour: every access fetches the instance from ViewModelProvider and sets the navigator again. A backing field would set it only once. The same fixes apply to UpdateServiceSummaryBottomSheet and CartSummaryFragment. CartActivity goes the other way, back to getViewModel() and getLayoutId() functions. Its many viewModel call sites can use a private alias property. A build is the main check, plus one test that the VIEW_CART event still reaches the chosen destination.